The DAO transaction jobs close their Room transactions with internalEndTransaction rather than the public endTransaction. The adapters are also built with extra constructor arguments. I want these jobs to use Room's standard transaction API so that commit and rollback behave correctly on every path.

Each branch of this Callable opens a transaction on the DAO's RoomDatabase. It runs an insert or an adapter handle, marks the transaction successful, and closes it in a finally block with internalEndTransaction. The sibling Callables for boards, records and saved games follow the same pattern. Room's public contract is to pair beginTransaction and setTransactionSuccessful with endTransaction. If the success mark is missing, endTransaction rolls the transaction back, and that covers the case where the work throws. Calling the internal variant probably skips bookkeeping that the public method does, such as invalidation tracking, though that still needs a look. So I am switching every finally block to endTransaction instead of keeping a helper with an unclear name.

The same cleanup covers the adapters. The board delete/update adapter should extend EntityDeletionOrUpdateAdapter instead of passing a numeric flag to EntityInsertionAdapter. Both constructors should then take just the database. A new folder Callable should use endTransaction from the start. A test should check two things: a normal insert commits and returns the row id, and a throwing adapter leaves no row behind.